The login-view model classes name their local variables oddly and unhelpfully. A String array is called "huge" even though it only holds a few column values. In get_any, the input list is "pure" and the output is "pure2ok". Readers have to work out what these hold. The names should describe their contents. Behaviour and public signatures must stay exactly as they are.

In V_USER_LOGIN_SUCC, toStringArray fills a three-element array with USERNAME, LOGIN_TIME and USER_IP and returns it, but the array is named "huge". The static get_any checks its input with LoginConnection.ALIsValid, returning null if that fails. It then casts each element to V_USER_LOGIN_SUCC and collects each element's toArrayList() into a new list. The input there is "pure" and the result is "pure2ok". None of these names says what the thing holds, so I'll use "values" for the array, "items" for the incoming list and "rows" for the list of converted rows.

This is purely a local rename. The parameter name isn't part of the Java signature, so callers are unaffected. Field order, the null return path, and the casts all stay the same. The same pattern appears in the sibling classes V_USER_PASSWORD_VALINFO, V_USER_LOGIN_FAIL and V_USER_LOGIN_STAT, so I'll rename their locals the same way to keep the family consistent. Existing behaviour is all a test needs to pin down. toStringArray should return the fields in the same order, and get_any should still return null for an invalid list and one row per item otherwise.